The local library adapters and the tracks loader still carry placeholder-style names such as view1, holder1, a singular artist parameter that holds a whole list, and cursor column indexes named like values. They make the code harder to read and review. Tidy the naming and drop throwaway locals so intent is obvious, with no change in what the lists show or how taps behave.

In LocalArtistAdapter, onCreateViewHolder inflates the ad row into a local called view1 only because the name view is already taken by the regular row's declaration further down. That later declaration is in a different scope from the early-returning if block, so plain view works in both places. onBindViewHolder casts into holder1 just to call setModel once, and an inline cast reads better. updateData takes a List named artist and assigns it to this.artists. Naming the parameter artists matches the field and says it is a list. The this. qualifier then keeps the assignment unambiguous. dummyArtists stays a fresh ArrayList copy, so the sort and ad-slot behaviour described in the comment does not change.

The same kind of cleanup belongs in the sibling pieces. LocalMusicAdapter gets the same view and holder renames, and its setModel copies pos into position for no reason. LocalAlbumAdapter has a two-statement line to split. TracksFragment should name its cursor indexes idCol and artistCol, like the other column variables, and return path strings directly. This is purely a rename and reshape, so there is no behaviour to pin down with a new test. Existing adapter and loader behaviour should hold: ad rows stay unbound and the click position is still the bound row.